Custom widgets such as CheckboxWidget read their XML attributes through a hand-maintained StyleableIds class rather than the styleable arrays the build generates from the attribute declarations. The widgets should read their attributes straight from the generated resources, so attribute lookups cannot drift from the XML declarations.

Today CheckboxWidget calls obtainStyledAttributes with StyleableIds.Styleable.CheckboxWidget. It then reads attributes by numeric index: 0 is the label text, 1 the checked state, 2 the description, with unchecked and a null label as the defaults. StatusIconWidget and ArchetypeBannerView do the same through StyleableIds.CheckboxStyleable. The indices only mean anything if the array passed in matches the declared styleable's order. A hand-kept copy can fall out of step with the XML without warning, and putting StatusIcon and ArchetypeHeader under a "CheckboxStyleable" grouping suggests it is already loosely organized. R.styleable.CheckboxWidget is produced from the same declaration, so switching to it ties the array to the attrs file. I'll drop the StyleableIds import in each widget.

The index reads and their defaults stay as they are. The R.styleable arrays follow declaration order, so the attrs.xml entries probably need checking to confirm that label, checked and description really sit at 0, 1 and 2. Other users of StyleableIds still need a look before that class can go. A test should inflate each widget from XML with attributes set and check the label, checked state and description it ends up with.